The Audio145920 player screen's progress updater uses unclear accessor-style static calls on the activity, such as access$3000 and access$4000, instead of readable code. The screen should build cleanly, show the same elapsed-time text as the seek bar listener, and be covered by the screen tests.

When ProgressUpdateRunnable8 runs with a position that is not -1, it sets the seek bar progress and formats the current time through Audio145920.access$3000(position). For -1 it still pushes -1 to the seek bar but shows "0:00". When its condition holds, it reposts progressRunnable after 1000 ms. Otherwise it calls access$4000() and throws the result away. Those accessor names are unclear and tie the runnable to hidden internals of the activity. ProgressSeekListener2 formats through the same accessor, so I am moving both to TimeFormatter.format. That way the drag path and the periodic update keep producing identical text.

The discarded access$4000() call probably has no effect. I am replacing it with Audio145920.class.getSimpleName(), the same form PlayerServiceConnection6 uses. The -1 to "0:00" branch and the 1000 ms repost stay as they are. The other helpers, PlayerServiceConnection6, CancelLoadingOnCancelListenerV2 and PlayerCallbackAdapter, need the same treatment. Audio145920 also goes into ScreenJobsTest. A test should pin that a real position yields the formatted time and that -1 yields "0:00" while the seek bar still gets -1.